The generated-style binding classes for the main screen and the other layouts do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, they map views through a call whose name is unclear, they tag the root with an id from an unclear resource class, and they override single-letter methods instead of the library's own binding lifecycle methods. The classes should use the library's real component type, view-mapping call, tag id and method names, so they build and behave like proper bindings. Callers should be able to invalidate a binding in the usual way.

Today the MainScreenBinding constructor takes a `b.l.d_2` component. It calls `ViewDataBinding.a` with a count of 26 and `idIndexMap` to get the bindings array, and passes those entries to `MainBaseBinding` in that class's parameter order. It then clears the tag on `rootLayout`, tags the root with `b.l.g.a_2.dataBinding`, and calls `markDirty`. That method sets `dirtyFlags` to 1L and calls `d()`. The class also overrides `a()`, which clears the flags, and `c()`, which reports whether any flags are set. None of these names match what `ViewDataBinding` exposes, so the overrides and calls probably do not resolve against the library. That is the whole problem.

I map each unclear name onto the library's API. The parameter type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. The tag id comes from the library's `R.id.dataBinding`. The overrides become `executeBindings` and `hasPendingBindings`, `markDirty` becomes `invalidateAll`, and the rebind call becomes `requestRebind`. I could keep `markDirty` as a private helper and have `invalidateAll` forward to it. But the library's callers expect `invalidateAll` itself, and a second name for the same thing only adds noise, so I rename it outright. The mapping count of 26, the index-to-argument order and the flag values stay exactly as they are.

The same pattern lives in TitleBinding2, WebBinding, RetryDialogBinding and DrawerMainBinding, so they get the same treatment. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and any callers of `markDirty` need updating; both still need a look. A test should inflate each layout and check a few things:
- the binding is reachable through the root's `dataBinding` tag;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `invalidateAll` makes it true again.